The chat streaming code is misleading to read. The local builder that collects a reply's streamed text is called `temperature`, and the callback's `onComplete` parameter actually fires on every streamed chunk, not once at the end. Both names should say what they really do, so callers don't misuse them.

Right now `sendMessage` makes a fresh StringBuilder named `temperature` on each call. It passes that builder into `ChatCompletionsCallback`, which stores it as `contentBuilder` and appends each chunk's content to it. So the local name has nothing to do with a sampling temperature. Worse, `onComplete` is called inside the per-chunk path whenever hasMore is set. A caller handing in `getResult` as "completion" could reasonably expect a single call, but it gets one call per chunk.

I'm only renaming, not changing behaviour. The local becomes `contentBuilder`, matching the callback's field, and the constructor parameter becomes `onChunk`. I'm not moving the call to fire once at the end, because existing callers probably rely on per-chunk updates to refresh the UI. Every named-argument call site has to follow the new name, including the ChatTest construction. That test should keep pinning down that the chunk counter goes up once for each hasMore event.